On the leads (prospects) screen, tapping a lead row does nothing, so a registered lead cannot be reopened or corrected from the list. The add button also opens the lead form in a way that differs from how the rest of the app starts its actions, and the list may not reload cleanly afterwards. Tapping a lead should open it in the lead form's edit mode, the same way booking rows open theirs. The add button should follow the app's shared action path. In both cases the list should reload when the user comes back.

Right now the leads list's HomeRowAdapter only supplies a title (the lead's name, falling back to cpName) and a description (project and status joined with " · "). It has no onClick, so rows are inert. The add button calls startActivity directly on AddBookingActivity with From set to "Add". That path bypasses the activityResultLauncher, so a return from the form does not go through the result-driven reload.

For the row, I will override onClick. It will launch AddBookingActivity through activityResultLauncher with From set to "Edit" and Data set to the BookingListContent item, which mirrors how booking rows open their form. Routing through the launcher rather than a plain startActivity keeps the "reloads when the user comes back" behaviour consistent. The item has to be passable as an intent extra. It probably already is, since booking rows do the same, but that is worth confirming. The class doc comment should also say that a row opens the lead in the form.

For the add button, I will use ActionClickListener2 with action 19 and this activity rather than the hand-written intent. That puts it on the shared action mechanism the other screens use. I still need to check that action 19 really maps to the add-lead form with From set to "Add". The job test should pin down the full flow. Reach the leads screen from home's side menu, register a lead with a picked site-visit date and time, see it in the list, then tap the row and check that the edit form shows that same time.